The StateView helper's API is hard to use and read: callers write StateView.g(...), n(), l() and implement StateView.d_2 with a method a(). Give these readable names that say what they do, so every screen that uses loading/retry states is easier to maintain.

Right now the city picker gets its state view from StateView.g on the container. On error, onError2 calls stateView.n(). When cities load, onCitiesLoaded calls stateView.l(). Retry goes through an anonymous StateView.d_2 whose a() calls retryLoad. None of these names says what it does, so readers have to guess. I plan to rename them in StateView itself, not wrap them: g becomes inject, n becomes showRetry, l becomes showContent, d_2 becomes OnRetryClickListener, and a becomes onRetryClick. The behaviour stays the same.

Because this changes a public API, every caller has to move in the same pass. That includes the community, house search, entrust and expert screens, and probably others, since the old names will stop compiling. The compiler will catch any I miss. In this file, setRetryResource still takes the raw id 2131493182; that is unclear and out of scope here. A test could check that a retry click still calls retryLoad, and that showRetry and showContent still switch the visible views.